Reading a fragment's view binding after its view has been destroyed, such as in onDestroy or from a late callback, crashes because the view is required. It should return the most recent binding once one exists, and fail only if nothing was ever bound.

Today `FragmentViewBinding.getValue` always calls `thisRef.requireView()`. It then reuses the cached `binding` when its root is the current view, and otherwise binds afresh. Between onDestroyView and onDestroy, or later, the fragment has no view, so `requireView()` throws even though we still hold the last binding. Cleanup code in onDestroy that touches binding fields therefore crashes. The fix is to read `thisRef.view` first. If it is null and a cached binding exists, return that binding. If nothing was cached, fall back to `requireView()` so the error stays the same as before. When a view exists, the identity check on the root keeps rebinding correct after the view is recreated.

Clearing the binding in a lifecycle observer is the other common approach. I don't want it, because it is the opposite of what's needed here: reads after the view is gone would fail. Keeping the stale binding holds the old view hierarchy until the binding is next read after the fragment gets a new view, or the fragment is collected. That is a leak window I accept. The KDoc needs updating to say what is returned once the view is gone.

Tests should pin down these cases:
- access before any view throws;
- access after onDestroyView returns the same instance;
- after the view is recreated, a new binding is returned whose root is the new view.

Callers in other files probably need a look for workarounds around this crash.